The bridge test that sends page requests through the app is unreliable in its last step. It checks that a failed request (server answers 500) hands the page only an empty callback. It waits for "the last evaluated script no longer mentions items" and then asserts the exact text. That wait can be met by some other script, or a late success reply can land after the error reply, so the test passes or fails depending on timing. The error case should be checked so that the outcome is deterministic, and the success checks should keep their current strength.

Right now the test opens the page, runs several successful requests against the mock server (post, then further calls ending with a fetch), and only then points APIManager at a second server that has a single 500 reply queued. It sends a post to /h5/gone and waits until shadowOf(view).getLastEvaluatedJavascript() no longer contains "items", then asserts it equals "window.cb({})". The trouble is that the wait is negative. Any evaluated script without "items" satisfies it, and nothing guarantees that earlier replies have all been evaluated before the domain switch. An earlier request's reply can probably still be in flight, so the final value can be overwritten, or the condition can hold for the wrong reason.

The simplest way to remove the ordering problem is to check the error case first, right after open(), while no other reply can be pending. I start the failing server, set the domain to it, send the post, and wait for the exact string "window.cb({})". Waiting on the exact value makes the wait and the assertion the same thing. Then I point the domain back at the main server's port and carry on with the success path. I considered keeping the order and adding waits for each earlier reply, but that couples the error check to whatever the middle of the test does.

Moving the error check forward changes the first success wait. The last evaluated script is no longer null at that point; it is already the error callback, so waiting for "not null" would pass at once and the JSON parse would see "{}". I change that wait to require the script to contain "items", which only the success reply carries. Because the error check runs first, getLastEvaluatedJavascript() is non-null by then, so calling contains on it is safe. The ShadowWebView import is then unused and can go.

The test should pin down three things. A 500 reply gives the page exactly "window.cb({})". The real post still carries method, body and the is_h5_request and pluginName query parameters. The success answer's items array is parsed from the callback.